The directory page loader is written against unclearly named base types and refresh-layout calls, and the other paged list screens each end paging their own way. Bring it onto the same subscriber base, adapter update and refresh-layout completion calls as the other list screens, so paging ends the same way everywhere.

Today DirectoryPageSubscriber extends d.n, which is an unclear name. When a page arrives, it fills activity.items, passes them to the adapter through setData, and ends the refresh with refreshLayout.k() or l(). Which one it calls depends on whether getIsMore() equals "1". Nobody can tell from k() and l() which refresh state each one closes. The sibling subscribers also differ from each other: some use finishLoadMore or finishLoadMoreWithNoMoreData, and one uses loadMoreComplete or setNoMoreData.

I am moving every paged subscriber onto the same calls together: rx.Subscriber as the base, adapter.setItems, and finishRefresh in the "1" branch and finishLoadNoMore otherwise. Renaming in only one class would leave the whole set inconsistent, so this file cannot be changed alone. I still need to confirm that each adapter and the refresh layout actually provide these methods. The paging rule does not change: the page only advances on "1". The empty-state text still follows the adapter count, so an empty first page still shows it. A test should pin down three things. With "1", page increments and finishRefresh is called. With any other value, page stays put and finishLoadNoMore is called. An empty first page shows the empty text.